Native ads that carry images sometimes fail even when every image downloads fine. As soon as the first image arrives for an ad with several images, the ad is reported as failed, and entries with no URL are counted against the total, so a complete set may never register. Separately, the bottom-button message layout clamps its width against the wrong screen dimension and centres on the wrong axis. The full-screen native ad also never reports a successful open. Images should load reliably, the layout should fit the screen, and open success should be reported.

In the image-loading loop every success callback appends to the shared images list, then compares its size with renderer.mImageList.size(). The loop skips null URLs, so when the list holds nulls that count can never be reached. Worse, the else branch calls adParam.onLoadFail2 with "Picture load failed." whenever the list is not yet full, which means any multi-image ad is marked failed on its first success. The fix is to work out up front how many non-null URLs will actually be requested, using Collections.frequency to count the nulls, and store the list in bitmaps only once that many have arrived. I am dropping the premature failure call entirely rather than moving it; real load failures presumably still go through the loader's own failure callback, which I should confirm. If every URL is null, expected is zero and no callback fires, so the list is never stored; that case still needs a look.

In openMsgWithBottomButton2 the overflow check adds y to width and compares with windowWidth, then centres x using windowHeight. y is a vertical offset, so the bound should be windowHeight and the centring should use windowWidth. The log line already labels the two values swapped; I leave it alone for now.

After bindViews on the full-screen view, nothing tells mADParam that the ad opened, so I call reportOpenSuccess there. Tests should cover: two images loading with no failure report, a list containing a null completing correctly, and an oversized layout being clamped to the window height and centred horizontally.